When a folder holds .dcm files and also has subfolders, the converter reads that folder as one series and then stops. Any subfolders that come after the first .dcm file in sorted order are never visited, so their series are silently missing from the output. Every series in the tree should be converted.

In FolderCheck, the sorted entries are walked in order. A directory leads to a recursive call. At the first name ending in .dcm, readDicom is called on the whole folder, the result is written as outname plus .mi.gz, and the method returns. That return keeps the folder's other .dcm files from being read again, but it also ends the loop. Any subfolder sorted after a .dcm name, such as "zz" after "s1.dcm", is skipped.

I'll replace the return with a local flag that is set when the folder is read. The .dcm branch runs only while the flag is unset, and the loop goes on so that later directories still recurse. A subfolder that sorts before the .dcm files was already handled, and that stays the same. The test nests copies of the case1 files in t/a and in t/a/zz and runs with prefix "pre". It checks for pre002_1.2.826.9.1.mi.gz, which probably exists only if the nested series is written as the second output.